The Etoile9 payment screen does not build. The fragment refers to view names that the generated layout binding probably does not provide, and its observer of the Etoile9 payment result expects a typed result that the view model does not expose. When no card items are selected, the request built from the selected username also fails to type-check because that username can be missing. I want the screen to compile and behave as intended: the pay button, the other-modes link, the loading, description and error views, and navigation to the final basket with the reference number on success.

The fragment wires a button to onOtherModesClicked, sets the main button's label from "app_w_0419", toggles an image's enabled state, and observes viewModel.etoile9Result. handleState shows the progress view while loading, shows a description view on loading or success, and shows the error view on failure. It enables the main button only on Success or Failure. On success it restores the payment listener and navigates to finalPanierFragment with refNumber. On failure it tracks the failure, turns the button into a back action, writes the error message into a text view and clears the result. The logic is fine, but the binding names it uses (otherModesButton, titleText, photoImage, description, detailText) probably do not match the ids in the layout. The layout's ids are textView7, textView38, freebiesOfferImage, textView39 and day, so the binding exposes those instead.

I could rename the ids in the layout XML to the friendlier names. But that touches a layout that other code may depend on, and it needs a look before doing so. The smaller move is to point the fragment at the ids the binding already generates. The mapping follows from the roles: textView7 is the other-modes link, textView38 is the main pay/back button, freebiesOfferImage is the image toggled with it, textView39 is the description shown during loading and success, and day holds the failure text. The names are unclear, but only the references change, and the behaviour stays the same.

The observer is a type problem. CardRechargeViewModel currently exposes LiveData<UiResult<*>?>, so an Observer typed UiResult<PaymentEtoile9Response> does not fit, and state.data.refNumber would not resolve on a star-projected result. I will make both the MutableLiveData and the public LiveData carry UiResult<PaymentEtoile9Response>? and import the response model. I will also declare the lambda parameter nullable, because the LiveData holds nullable values. Nullable is also what lets clearEtoile9Result probably post null, and handleState already guards with state != null.

In the branch without items, AppState.selectedUsername is probably nullable while PaymentEtoile9Request wants a non-null username. Falling back to an empty string keeps the call compiling without changing the items branch. It does mean an empty username can reach the server when nothing is selected. I still need to check whether the backend rejects that cleanly or whether the screen should refuse to pay instead.

Tests should check the following. The fragment inflates with the current layout. Loading shows the progress view, shows textView39 and disables textView38. Success navigates with the refNumber, or an empty string when it is null. Failure shows the error view, puts the error text in day, switches the button to "app_etoile9_004" with the back listener, and clears the result so the failure is not handled twice.